The main activity no longer builds against the rest of the app. The protocol handler is now called CpcpClient, and the first tab's fragment is now MenuFragment. The memo state fields still use snake_case names that other code no longer expects.

Separately, when the PC sends "notifyTopPtr:0", the client should refresh the status bar and input mode only while the activity is in the foreground, not while it is paused. For that, the activity must report whether it is currently paused.

Secret-file cleanup should match files to the current account by its guid rather than its date.

Right now the activity talks to ShurikenCpcpHandler in several places. It calls getInstance().logout() in the logout action. It checks isEnabled() to decide whether the menu item with text resource 4 stays selectable. It wires callbacks after login, and it gets the handler on exit. It also registers ScreenFragment as the "screen" tab and, in the status update loop, pushes the screen-share port into any fragment that is a ScreenFragment. The other fragments and the client class now use CpcpClient and MenuFragment. ShurikenFragment2 reaches the fragment through MenuFragment.controller.owner. So the activity is the piece left behind, and I need to switch every reference over. The try/catch around logout keeps the same shape, so secret files are still deleted on a full logout even if getInstance fails.

The one piece with real behaviour is the background check. In CpcpClient, the "notifyTopPtr:0" branch marks the fragment's control state as UNCONTROLABLE and applies it. It then asks the activity isInBackground() before refreshing the status bar and reading ShurikenActivity.inputMode. Touching views from that callback while the activity is paused is what we want to avoid. The activity has no such state today.

I'll keep a private boolean, inBackground, that starts false. I set it true in onPause right after super.onPause(), and false in onResume right after super.onResume(), and expose it through a plain getter. onPause and onResume already pair the sdCardReceiver registration, so tying the flag to the same lifecycle points is consistent.

I considered two other sources for this state. One is hasWindowFocus(). It also goes false when a dialog takes focus, which is not what "in background" means here. The other is an isLoggedIn-style check, which is unrelated. Like loggedIn, the flag is a simple field. CpcpClient runs its callbacks on the protocol's thread, so a reader there may briefly see a stale value. I'll probably leave it non-volatile for now, but that needs a look.

The renames in the memo block are mechanical: red_color becomes redColor, and the same for the blue, text, visibility and selected fields. pen_style becomes penStyle. pen_size becomes screenWidth, documented as the width of the PC's handwriting canvas from startWriting. Every reader of these protected fields in subclasses or sibling code must be updated together, and I still need to search for those readers. The reset routine keeps zeroing them and clearing memoModified and unsavedMemo. The static sharedText becomes emptyText, and any references elsewhere need to follow. In deleteSecretFiles, the current value compared against each file's stored entry switches from account.date to account.guid. The preference writes that record those entries must use the same key, or a logged-in user's files would be treated as belonging to another account. I'll check where they are stored. The doc comment on the method still mentions dates and should be brought in line.

For tests, I want four checks. isInBackground() is false after onResume and true after onPause. A "notifyTopPtr:0" delivered while paused still updates the control state but does not refresh the status bar. deleteSecretFiles(true) keeps files whose stored value equals the current account's guid and deletes the rest. The status loop still passes the port to the first tab, which is now a MenuFragment.